The BackPackr list loads in pages, but the page number a request sends and the page number used to decide whether results replace or append to the grid are read from the fragment's shared counter at different moments. If that counter changes while a request is in flight, through scrolling or a new filter, the wrong page can be requested, a fresh first page can be appended instead of clearing the list, or the "No results found" message can be lost. Each request should stay consistent with the page it was started for.

Right now GetBackPackrsListTask reads the fragment field pageno in doInBackground when it builds the JSON body. The comment there even says the value is read on the background thread, not at creation. The task then reads pageno again in the post-execution handling to choose between clearing backpackrsList (page 0) and appending, and to decide whether an empty or failed result shows a no-results snackbar. Those are four separate reads of mutable state on different threads at different times. Anything that bumps or resets pageno between task creation and completion, such as a scroll trigger or a filter reset, probably makes the request and the handling of its response disagree about which page they are.

The simplest fix is to capture the value once. I'll add a final int field on the task, initialised from pageno at construction, which for an inner class happens on the thread that creates it, presumably the UI thread. Then I'll use that field for the "page" parameter and for all three page == 0 checks, and rewrite the comment to say the value is fixed at creation. Passing the page through execute's String varargs would also work, but that means parsing and changing every call site. The field keeps callers untouched. pageno itself, flag_loading and the filter fields are still read live, and I'm not changing them here. A test should set pageno to 0, create the task, change pageno to 1, and check that the request sends page 0 and that the result clears the list rather than appending.